In the music picker tile class, the variable that holds whatever the music source reports as its selected track is called `localMusic` in three places. The name suggests a track stored on the device, and that misleads readers of code where selection state is being cleared and compared. Give it a name that says what it holds, and change no behaviour.

In `syncSelection`, `isCurrentMusic` and the selection-changing code further down, I fetch `musicSource.getSelectedMusic()` into a local called `localMusic`. It then gets compared by bgm id against this tile's `music`, copied into `music`'s select flag, or cleared with `setSelect(false)` before a `MusicHolder` event is posted. "Local" reads as if it were a downloaded or on-device track. Elsewhere in the project "local music" could plausibly mean exactly that, so the name invites misreading. The comment about clearing the previous selection first gets easier to follow when the variable is plainly the currently selected music. `selectedMusic` mirrors the getter and says exactly that.

This is a pure rename inside three method bodies. The null checks, the id comparison, the order of clearing before assigning, and the event posting all stay as they are. I could have pulled the repeated fetch-and-compare into a shared helper, since `syncSelection` and `isCurrentMusic` duplicate the condition. I'm keeping this change to naming so it stays trivially reviewable. No new test is needed beyond the existing behaviour still passing. If anything, a test should confirm that selecting an item still deselects the previous one and that the same-object case ends up selected.